The order history screen fails to compile. The shared types it relies on have changed shape. On OrderDetail, the delivery-order check is now a function instead of a property. On InternetConnectionChecker, the network-availability check is now a property instead of a function. The view model needs to follow those APIs, with no change in behaviour, so that the order history screen and the store info and phone visibility keep working.

OrderHistoryViewModel reads `isDeliveryOrder` as a property on OrderDetail in two places. One is the `showStoreInfo` LiveData, which falls back to false when the order is null. The other is `isShowStorePhoneNumber`. It also calls `internetConnectionChecker.isNetworkAvailable()` as a function inside `refresh`. Related files such as OrderDetailFragment and OrderConfirmationFragment now call `isDeliveryOrder()`, and FavouriteViewModelImpl reads `isNetworkAvailable` as a property. So these two members have flipped form and this file no longer builds against them. The smallest fix is to follow each new form at every call site. I won't add a local helper or a wrapper.

Nothing about behaviour should change. `showStoreInfo` still maps a missing order to false. The phone check still needs all three conditions. `refresh` still invalidates the data source when online and otherwise posts `showErrorDialog` to the snackbar event. Other users of these two members across the project still need a look, because they break the same way. A test should pin down that a delivery order and a collection order give the same `showStoreInfo` and phone-visibility results as before. It should also check that `refresh` either invalidates or posts the flag depending on the checker's value.